Callers holding a Unix timestamp and a timezone offset must split it into hour, minute and second themselves before setting the watch clock. The protocol interface should take that pair directly and set the watch to the local wall-clock time it represents. This avoids repeated conversion that is easy to get wrong.

Today the protocol class only exposes setTime(hour, minute, second), which packs three values and sends a write_time command. The interface, which I am also updating, is gaining a setTimestamp(timestamp, timezoneOffset) method where the offset is in seconds east of UTC. I implement it in AlvalinDeviceProtocal by converting to local seconds and delegating to setTime. That way setTimestamp sends the same write_time command as setTime, and I add no new wire format. The device receives only a time of day, so the date part is dropped.

The edge cases are arithmetic ones. timestamp + offset could overflow int near the limits, so I widen to long first. A negative result, from a pre-epoch time or a large western offset, needs Math.floorMod instead of %, so that seconds-of-day stays within 0 to 86399. A test should check that setTimestamp(0, -3600) asks for 23:00:00, that a positive offset shifts the hour forward, and that 86399 maps to 23:59:59.